In OfflineFolder, the field that holds a folder's sync mode is called sourceType, and so are its constructor parameter, getter and setter. The value is a SyncMode (for example TWO_WAY), not a source, so the name misleads anyone reading or calling the class. The property should be named for what it holds, consistently across the class and every caller, with no change in behaviour.

OfflineFolder keeps a SyncMode in a field named sourceType. The constructor takes it as sourceType, and callers reach it through getSourceType and setSourceType. ServerActivity, for one, checks getSourceType() against OfflineSyncUtils.SyncMode.TWO_WAY to decide whether folderActionsFAB is shown. The name is a leftover mismatch, and it makes that check read as if it compares a source. I'll rename the field, the constructor parameter and both accessors to syncType, getSyncType and setSyncType. Keeping the old accessors as deprecated aliases isn't worth it for an internal model class, because a clean rename lets the compiler flag every call site.

Beyond ServerActivity, other callers of the old accessors still need to be found and updated. The risk is anything that binds by property name rather than by compiled reference. The no-arg constructor suggests the class is built by reflection, perhaps Room or a JSON or Gson mapper. If so, a stored column or serialized key named sourceType could stop mapping, so I need to check for an annotation, a migration or saved data tied to that name. A test should round-trip an OfflineFolder through whatever persistence it uses and confirm that the TWO_WAY check still shows the FAB.